The product detail screen's message handler is out of step with the code around it. It still reads the user id, posts messages, and shows or hides the loading view through calls that the activity, the app object and the loading view no longer use elsewhere. The result is a handler that probably no longer builds against the current APIs. I want the handler brought in line so the screen behaves as before: add-to-cart passes the signed-in user, the countdown keeps refreshing, category and recommendation requests reply to the right handler, and the loading indicator shows and hides correctly.

In its logged-in add-to-cart path, the handler passes ZaltaVanApp.getInstance().getUserId() into activity.addCartItem. Message 16 calls loadingView.hideLoading(), and message 15 calls loadingView.showLoading(). Message 43 reschedules itself every 100 ms through activity.handler. The product-detail branch hands activity.handler to CategoryModule2.sameLevelStoreCate and getRecomProdsByBrand. The activity itself now does these things differently. It holds a uiHandler field, passes ZaltaVanApp.getInstance().getUid() to canbuy, checkProduct and historyView, and ends loading with loadingView.setState(3). The cart handler follows the same pattern. So the cause is that this handler still uses the older names.

I'll switch the handler to what the rest of the code uses: getUid(), activity.uiHandler, and setState on the loading view. Another option is to keep the old names alive as aliases, such as a handler field on the activity or hideLoading and showLoading wrappers on LoadingView. That would keep two ways of doing the same thing, so I'd rather fix the callers. For loading, the activity calls setState(3) once loading finishes, so 3 takes the place of hideLoading. For showLoading I'll use setState(1). I should confirm in LoadingView that 1 is the visible loading state.

The countdown is the subtle part. Message 43 has to land back on the handler that processes 43, so uiHandler must be this ProductDetailHandler instance. Otherwise the refresh loop stops after one tick. The same applies to the category callbacks, which feed back into this switch. Case 15 keeps its null check on loadingView. I'll also search the project for other callers of getUserId, hideLoading, showLoading, or the activity's old handler field. The favourites screen and cart code are already moving to getUid and setState, and any leftovers would break the same way.

A test should check four things. Message 15 puts the loading view in state 1, and message 16 puts it in state 3. While countdownStopped is false, message 43 schedules another 43 on uiHandler. The logged-in add-to-cart call receives the value of getUid(). It should also confirm that sameLevelStoreCate and getRecomProdsByBrand receive uiHandler.